The notification search screen is full of redundant casts on every findViewById call, and several local view variables have names that mislead the reader: a WebView is called tv, the dialog's title and message labels are called version and update, and the list row's title label is called tv_date even though it shows the bookmark text. This makes the code harder to read and invites mistakes. I want the screen cleaned up so lookups read plainly and names match what each view shows, with no change at all in behaviour.

Right now the search activity calls findViewById with an explicit cast on nearly every lookup. In onCreate it casts to TextView, AppCompatEditText, ImageView, LinearLayout and ListView, and the dialog helpers and the list adapter's getView do the same for Button, TextView, LinearLayout and WebView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts say nothing the compiler does not already know. They are noise, and a linter probably flags them. The same cleanup is under way in the related activity, the notification list screen and CustomKeyboard, so this file should match.

The second problem is naming. In the method that builds the two dialogs, the views from version2 and textView2 get the title and message strings, yet the locals are called version and update. Those names look left over from an update prompt layout that was reused. In otfun the WebView is called tv, which suggests a TextView, and every later call reads as if it works on text. In getView the view from textView1 is called tv_date, but all it receives is mp.getbm(), so it is the row's title or bookmark text, not a date. I will rename these to tv_title and tv_message, webView, and tv_title, so each name says what the view shows.

I could also rename the layout IDs such as version2, textView2 and textView1 to match. I am not doing that. Those IDs live in XML layouts that other screens may share, so renaming them widens the change and risks breaking lookups I am not looking at. Local names are private to each method, so renaming them carries no such risk. For the same reason I leave the member fields such as search_tet, back_but and clr_but alone. They may be used elsewhere in the class, and their names are odd but not misleading.

The cast removal needs care in one place. A cast only drops safely when the assignment target already has the right type, and here it does: each local is declared as Button, TextView, WebView or LinearLayout, and the fields presumably keep their declared types. clearable_edit stays an AppCompatEditText, so inference resolves to that type. The getView lookup splits across two lines (convertView, then .findViewById on the next), and it should still infer TextView from the declaration. The renamed WebView is captured by no anonymous class, because shouldOverrideUrlLoading gets its own view parameter. So no effectively-final issue comes up. I need to rename every use of each local consistently, including the setText call near the end of getView and the setOnLongClickListener and setWebViewClient calls, or the file will not compile.

A wrong-type mismatch used to fail at runtime with a ClassCastException at the cast. With generic inference it still fails at runtime at the implicit cast, so the behaviour does not change. Nothing about the database setup, the dialogs' content or the click handling changes.

For verification the main check is that the project compiles and lint no longer reports redundant casts in this file. A quick manual or instrumentation pass should confirm that the search screen opens, the list rows show their text, the message dialog shows title and message in the right fields, and the web dialog loads its URL and sends later links to the browser. There is no logic to unit-test, so what needs pinning down is just that nothing visible changes.